Several byte-packing and date helpers wrap their shift counts and weekday values in two identical `(int)` casts in a row, for example `(int)((int)(((byte)24)))` or `(int)((int)(dt.getDay() & 0xffff))`. The repetition adds nothing. It makes already dense expressions harder to read and review, and it hides the part that matters: which bytes are extracted and in what order. Please collapse each doubled cast to a single one. Every method must return exactly the same values and byte sequences as it does today, including the big-endian layout and the 64-bit swap results.

The big-endian writers share one pattern. They build each byte from `value >>> (int)((int)(((byte)24)))` or the same with 16, pass the result through `(byte)`, then through `java.lang.Byte.toUnsignedInt`, and finally mask it with `& 0xff`. This covers the four-byte writer into `dst[0]`, the position-advancing variant that checks bounds against `pos0[0]`, and the 4-byte and 3-byte branches of the variable-length encoder. The 8-bit shift is already written simply as `>>> (byte)8`. The two 64-bit helpers shift by `(int)((int)(((byte)32)))` when they combine two `swapUInt32` results. The two date formatters compute `weekday` as `(int)((int)(dt.getDay() & 0xffff))`.

In every one of these spots the outer `(int)` is applied to something that is already an `int`. A byte literal widened to `int`, or an `int` expression masked with `0xffff`, is already `int`. The outer `(int)` then repeats the same conversion. Dropping one of the two cannot change any value, so I keep exactly one cast and leave the surrounding parentheses and operators alone. That way the expression tree stays the same.

I could go further. I could strip both casts, write the shift counts as plain `24`, `16` and `32`, or rewrite the whole `toUnsignedInt`/mask chain. I am deliberately not doing that here. The aim is a purely mechanical, obviously behaviour-preserving cleanup that a reviewer can check at a glance. Rewriting literals or reordering the masking would turn this into a semantic review of each expression. Keeping a single `(int)` also keeps these lines consistent with the rest of the file, which uses one explicit cast around byte literals.

I have to look carefully at the lines that look similar but are not identical nesting. One example is `minutes = (int)((int)(minutesW[0] & 0xffff) & 0xffff)`. There the inner cast wraps a subexpression, and another `& 0xffff` is applied before the outer cast. That is not a cast applied directly to a cast, so it falls outside this cleanup, and I leave those lines untouched. I also check the operator precedence in the 64-bit helpers. The shift is `<< (int)(((byte)32))`, followed by `|` and then `& 0xFFFFFFFF` on the right-hand operand. Removing a cast inside the shift count does not move any of those boundaries.

Other files probably contain the same doubled-cast pattern, since it looks systematic. Those spots still need a look so the cleanup is applied consistently wherever the inner cast is exactly redundant. I will not change any method signatures, comments or control flow, so no callers need updating.

Tests should pin down that the outputs are byte-for-byte unchanged. The four-byte writer should turn 0x01020304 into 01 02 03 04, and a value with the high bit set should still give unsigned bytes in the right order. The position variant should still advance `pos0[0]` by 4 and still throw `EElOutOfBoundsError` when fewer than four bytes remain. The variable-length encoder should produce the same 3- and 4-byte sequences for values just above its thresholds. The 64-bit read should still give 0x0102030405060708 from bytes 01 through 08, and the 64-bit swap should match its current results. Each `getDay()` value from 0 to 6 should still map to the same `DayOfWeekStr` entry.